The safety tips screen crashes when a link inside the page has no installed app that can open it. It can also leave its loading dialog on screen as the activity is destroyed, which leaks a window. Tapping such a link should do nothing harmful, and closing the screen should leave no dialog behind.

In the WebView client's URL override, links that are not kept in-app are handed to an external app through an ACTION_VIEW intent built from the URL, and startActivity is called with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping only that call in a try/catch for ActivityNotFoundException and leaving the page as it is, still returning true so the WebView doesn't try to load the URL itself. I'm choosing this over a resolveActivity pre-check because package visibility rules on newer Android can make that check report a false negative.

In onDestroy, the WebView is detached and destroyed before super.onDestroy, but loadingDialog may still be showing. A dialog still attached to a destroyed activity leaks its window. So I'm adding a dismiss when the dialog is non-null and showing, and keeping it before super.onDestroy like the WebView teardown.

Tests should check two things. Tapping a link with an unhandled scheme must not crash. Finishing the activity mid-load must leave no leaked window.